The local variable passed into TemplateListAdapter is called a "threshold", and its comment says the same. That misleads readers: the value actually picks which slot in each group's list holds the native ad. It should be named and described as the ad position, with no change in behaviour.

Right now the group adapter computes adAreaThreshold as 2 when (position - 2) % 6 == 0 and 1 otherwise. It passes that value as the third argument to TemplateListAdapter in both the activity branch and the fragment branch. The comment above it also calls it a threshold. A threshold suggests a cutoff or limit. The value is really the index inside the inner list where the ad goes. That is probably how TemplateListAdapter uses its third parameter, though I should check that constructor to confirm before settling on the name.

The fix is a pure rename to adPosition, with the comment reworded to say "ad position" and the worked examples for positions 8 and 5 kept. I'm not touching the formula, the showAds null handling, or the constructor signature, so nothing outside this block needs to change. Because behaviour is identical, the only thing a test needs to pin down is that groups 2, 8 and 14 still pass 2 and others pass 1.